The certificate-request region dialog cannot be bound to its view model: the layout expects the dialog's view model to expose the route label as it stood when the dialog opened, the loading state, a close action and the activity in front. The dialog must bind and behave again.

Today the view model only holds `dialogState`, a flow of the open flag and dialog, plus `loadRegions`. The binding, though, works against a `BaseViewModel2<*>` and reads more. Its 0xd pass passes `loadingState` to `setLoadingState`. Its 0x8 pass wires a close listener on the title and a click listener on the action view. So I have to expose those members here. `loadingState` simply delegates to `getLoadingState()`. I give it an explicit JVM name, probably because the binding side calls it as `loadingState()`. `close()` forwards to `onCloseClicked()`, so the title's close callback has one target.

For the route label I take a snapshot of `uiDataSource.displayName` into a `MutableLiveData` when the object is built. The edge case is that later changes to `displayName` are not seen, and that is the intent.

For the front activity I wrap `appInstance.currentActivityRef` in a getter rather than storing it. It then always follows whatever activity is current. Because it stays a `WeakReference`, the dialog never holds an activity alive.

Tests should check three things:
- `action` keeps the value `displayName` had at construction, even after it changes.
- `close()` reaches `onCloseClicked()`.
- `loadingState` reflects `getLoadingState()`.